The device update screen, along with several device-management view models and presenters, looks up its user-facing strings through per-module resource holder objects: AppResources.StringRes in the add-devices code and DeviceModuleResources.StringRes in the device module. Examples are the upgrade stage hints ("downloading", "upgrading", "reboot") and the load-failed messages. These holders duplicate what the app's generated string resources already provide. We want these classes to use the shared app resources directly, so one set of string IDs serves everything and the holders can stop being maintained.

DeviceUpdateVM currently seeds upgradeStageHint with ResProvider.getSafeString(AppResources.StringRes.stageDownloading). It then switches the hint on statusInfo.status: "downloading", "upgrading" and "reboot" each pick the matching stage string. Nothing here needs an extra layer of indirection. The holder only forwards resource IDs, and the app's R class in com.mm.android.ralbera already has stageDownloading, stageUpgrading and stageReboot, so the cleanest fix is to import that R and reference R.string directly. I'll keep every ResProvider.getSafeString call exactly as it is, so the fallback behaviour doesn't change. I'm also adding the androidx viewModelScope import here, probably for coroutine work elsewhere in the class.

The same swap is needed in the light-mode, duration, intensity and colour-temperature helpers, in NetworkConfigPresenter (Java), and in SearchLightVM. In those places the fallbacks such as R.string.eb, defaultModeTitle and defaultModeSummary must keep their roles as defaults when a map entry is missing. In SearchLightVM, loadingState() has to become the loading property, which is probably a BaseViewModel API change that still needs checking in other callers. Once every reference is gone, the holder classes can likely be deleted, but I should grep for remaining uses first. A test should confirm that each status maps to the correct stage string and that the initial hint is the downloading text.